The compendium menu fragments no longer build against the current project. The host callback interface and the compendium model now live in their consolidated packages. The host's PDF and menu navigation methods have new names. The fragments still call short, unclear methods on Fragment, LinearLayoutManager and RecyclerView that the support library does not provide. Please bring the second-level menu fragment in line so it compiles and behaves as before. Also, the PDF download server is hard-coded. It should be possible to point it at another server without a code edit, keeping today's address as the default.

Today CompendiumSecondMenuFragment imports CompendiumHost from a calculator callbacks package and CompendiumItem from a models package. In newInstance it stores the JSON string with fragment.b(arguments). The onAttach path reads it back through b(). Both list setups call b(OrientationHelper.VERTICAL) on the layout manager and register the click listener with a(...). The long-press delete looks up the row with c(position), and the detach override is q(). For a PDF item it builds the file name and a download link from the item id, with the server prefix written inline. It then calls openBundledPdf, openPdf or openSubMenu on the host, or starts a download.

None of those single-letter names mean anything against the support library. Their intent is only clear from context, and the package paths and host method names have also moved. The host interface now sits in com.milenia.callback and the model in com.milenia.model. The host exposes openLocalPdf, openPdfDisplay, openCompendiumItems and openCompendiumThirdMenu. So this file cannot compile as written, and the other compendium fragments have the same problem.

I will use the real framework calls: setArguments and getArguments on the fragment, setOrientation and findViewByPosition on LinearLayoutManager, addOnItemTouchListener on RecyclerView, and an onDetach override that calls super.onDetach(). I could add local helpers that keep the short names, but that would hide the framework API behind names nobody can read, so I won't. The host calls map one to one. openBundledPdf becomes openLocalPdf, openPdf becomes openPdfDisplay, and openSubMenu becomes openCompendiumItems. For the server, I'll read the base from System.getProperty("pdf.server", ...), with the current address as the fallback. A build-config field or string resource would also work, but a system property needs no resource or Gradle changes. It can also be set from a test harness.

Only the scheme and host move into the property. This fragment keeps its own path suffix, /public/pdfs/compendium_item_<id>.pdf, while the third menu keeps /app/public/pdfs/. I must not merge the two paths while touching them. If the property is unset, the link is byte-for-byte what it is now. If someone sets it with a trailing slash, the URL gets a double slash. That belongs in whatever documents the property. The local file name stays derived only from the id, so isPdfBundled and isPdfDownloaded still find the same files. The null check around getArguments stays, and the JSON parse stays inside its try block.

Other files need the same treatment. CompendiumFirstMenuFragment gets the same import, call and host-method renames, including openPdfList becoming openCompendiumThirdMenu. CompendiumThirdMenuFragment, whose import came from yet another listeners package, gets the configurable server in both of its link builders. ProductCatalogueFragment moves to the new CompendiumHost import and to MacroEntry for its lists. The activity implementing CompendiumHost must provide the renamed methods, and that still needs a look. So does the FileProvider authority, to confirm it is unaffected.

Tests should pin down a few things. With no property set, the link for an item with a given id matches today's URL. With the property set, only the scheme and host change and the /public/pdfs path is kept. Clicking a bundled item calls openLocalPdf, a previously downloaded one calls openPdfDisplay with a FileProvider URI, and a matching title calls openCompendiumItems with that entry's items array. Arguments set in newInstance should be parsed back in onAttach.